On the look-map screen, markers pile up on the map. When a position is updated or markers are redrawn, the previous AMap marker stays visible next to the new one. This leaves duplicate or stale pins. Each bean should show exactly one marker, and a bean removed from the list should no longer show a marker on the map.

Right now, the loop that drops the own-position entry finds the first bean in `markerlist` with a non-empty id, takes it out of the list, and breaks. It never touches the `Marker` that bean holds, so the pin stays drawn on `aMap`. In the same way, the code that builds a marker for a `MapMarkBean` calls `aMap.addMarker` and stores the result on the bean. If the bean already carried a marker, that old marker is orphaned on the map and the bean only points at the new one.

My fix is to call `remove()` on the bean's existing marker in both places, once before it leaves the list and once before a new one is added, with a null check since a bean may not have a marker yet. I prefer this to clearing the whole map because that would also wipe other overlays. A test should check that after repeated updates, the map holds one marker per bean, and that a removed bean leaves no marker behind.